GiftSuccessFragment extends an unclear class `i` and overrides methods named `a` and `f`, as do its sibling fragments in the social package. This is hard to read and maintain. These fragments should use the standard support-library Fragment and its usual lifecycle callback names.

Right now GiftSuccessFragment imports `android.support.v4.a.i`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `fragment_gift_success` without attaching it and returns it. The class also overrides `f(boolean)`, which only calls super. Nobody reading this can tell which lifecycle hooks these are. I'll import `android.support.v4.app.Fragment` directly and rename the overrides to `onCreateView` and `setUserVisibleHint`. That keeps the bodies as they are. I prefer the real API over a local alias or wrapper base class, because `@Override` then checks each method against the actual Fragment signatures. The compiler catches any name I map to a method Fragment does not have.

The sibling fragments need the same mapping. `a(Context)` becomes `onAttach`, `c()` becomes `onDetach`, `j()` becomes `getActivity()`, and `h()` becomes `getArguments()`. Anything else still on `android.support.v4.a.i` probably needs a look too. A test should confirm two things. First, that `onCreateView` returns the inflated `fragment_gift_success` view. Second, that setting the visibility hint still reaches the base Fragment.